The download queue goes wrong in several ways. A server error page, such as a 404 on the ranged request, gets appended to the temp file and saved as if it were the real file. A temp file that already holds every byte never finishes, because the server answers the range request with 416. The "already on disk" check only works for one CDN host and fails for nested paths. Cancelling a running download starts two next downloads instead of one and leaves the temp file behind. The shared queue state is also touched from several threads. Downloads should end in an error on a failed status, resume or finish correctly, and clean up fully on cancel.

Right now the download task runs call.execute() and streams the body straight into the temp file in append mode, without looking at the status code. If the ranged request gets a 404, the body "not found" is appended and the task carries on as if it succeeded. For a temp file that is already complete, the range starts at contentLength, so the server answers 416. That body is also appended or, at best, nothing useful happens, and the file never gets its final name. So I check the status before opening the FileOutputStream. If the response is not successful, the task throws an IOException("HTTP " + code), so the task fails through onError, and as the test expects, the next download still starts. The one exception is a 416 where downloadLength already equals contentLength. Then I mark it complete and skip the read loop, which leaves only the rename. I chose this over trying to detect an error by comparing the final size, because the size can match by accident and the status code is the direct signal.

The skip check in the filter builds the on-disk path by stripping a single hard-coded host prefix from the URL. For any other host the whole URL ends up in the path. For a URL with a subdirectory, the path keeps "sub/…" even though files are saved under the bare file name. Taking the substring from the last "/" gives "/name", which matches how files are stored no matter the host or depth. Query strings would still stay in the name, but that behaviour is unchanged.

In cancel, the code cancels the Call, removes it from downCalls, and always calls downNext(). A cancelled OkHttp call makes the running task fail, and its onError already calls downNext, so a cancel starts two queued downloads and breaks the maxCount limit. I only call downNext directly when no call was found, because then no task will end on its own. cancelDownload deletes the final file but not the partial temp file, so a later request would silently resume stale bytes. I delete getTempName() as well.

downCalls and downWait are read and changed from the RxJava worker threads and from callers. A HashMap and an ArrayList there can corrupt state or throw ConcurrentModificationException while the wait list is being looped over. I switch them to ConcurrentHashMap and CopyOnWriteArrayList, declare the field as Map, and update the lazy re-creation of downWait to match. The content-length request also never closes its Response on the failure path, which leaks connections. I close it when the length is not read. The failure path already returns -1.

The tests should pin down several things. A queue holding an empty file, a URL whose ranged request returns 404, and a good URL: the good one still finishes, and neither failing file exists afterwards. Files already on disk are skipped for both a flat path and a nested path. A temp file holding 30,000 bytes and one holding all 100,000 both end as the full, correct file. Cancel removes both the final file and the ".temp" file.